The cutout background tool cannot finish its job. Its outline presets have no handle on the cut-out photo, and its export has no way back to the editor. The saved picture should become the photo being edited, sized to the cut-out canvas. The tool should then close and report whether anything changed.

CutoutBackgroundFragment holds a cutoutLayer and an actionHolder. It does not offer them under the names that the outline presets and the save callback read. Those callers expect a layer host whose current photo they can reach and whose mode they can check. They also expect a background listener that takes the export, a foreground holder whose canvas sizes the picture, and a refresh call for after saving. I could route everything through actionHolder, but the callers already use these names. Thin getters are therefore the smallest fit. layerHost and foregroundHolder both return cutoutLayer. backgroundListener is actionHolder?.activity, so it is null whenever the holder or activity is missing, and callers have to cope with that.

refreshBackground(close, changed) stores changed into isChanged and calls dismissAllowingStateLoss only when close is true. The allowing-state-loss variant matters because the save can finish after onSaveInstanceState. To support this, LayerCommand needs layer, mode and foregroundLayer, and PhotoEditorActivity needs setBackgroundImage and getPhotoEditor. A test should check three things: isChanged follows the changed flag, the dialog stays open when close is false, and the export size matches the bounds of cutoutLayer.